The hand-written view binding classes, such as DialogCreateVideoBinding, import NonNull, a nonexistent Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. Those packages don't resolve, so the classes fail to compile. They should reference the real AndroidX annotation and viewbinding types.

Right now DialogCreateVideoBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The class already uses androidx.constraintlayout and androidx.recyclerview, so the AndroidX prefix is missing only on these four imports. Nothing called Nullable2 exists in the AndroidX annotation library. I want androidx.annotation.Nullable, which means the parent parameter of inflate has to switch from @Nullable2 to @Nullable. I could define local annotation classes that match the bare names instead. That would keep a second, fake copy of types the library already provides.

The same broken set of imports appears in the other binding classes: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, ItemColorBinding and several more. They all get the identical fix. Other files probably have the same problem, so I'll search the project for "Nullable2" and for "import viewbinding." to catch them. Runtime behaviour doesn't change. inflate still inflates with attach false and then adds the view itself when attachToParent is true. The check that matters is that the project compiles and that each binding still inflates its layout.